In the avatar task state, the list of captured face-photo paths is stored under a field named like "tasks", and the selected product ID is stored under a field named like "message". The names mislead anyone reading upload or task-creation code. Both should have names that say what they hold, and nothing else should change.

Today the repository's setProductId writes the product ID into taskState.mutableMessage. Later, the generation step reads it back from taskState.message and passes it to mapProductToGenInfo. The upload loop gets its file paths from taskState.tasks. These values are really the captured shot paths, filled in by the face-detect coroutine with one path per FaceAngle. Nothing is broken in behaviour. The names are the problem: "message" suggests user-facing text, and "tasks" clashes with the real tasks this repository creates.

I am renaming the field pairs in AvatarAiViewModel instead of adding accessors that wrap the old names, so that no second name survives. Every writer and reader has to change in the same step. That includes this repository, DetectFaceCoroutine, and CameraTest, which asserts on the shot list after capture and asserts null before it. Other users probably exist and still need a search. The existing camera test should keep pinning down that the shot list equals the expected capture paths once capture completes.